The audio sink wrapper and the media classes around it refer to their types by opaque names such as h0_2, u_2, g0_2 and n0_2. Two unrelated types share the short name q_2 and differ only by package. This makes it hard to tell what the wrapper implements, what it wraps, or what a parameter really is. I want every type reference in these classes, and in the code and tests that use them, to carry a descriptive name. Playback and sink behaviour must stay exactly as it is.

ForwardingAudioSink implements u_2 and holds an h0_2 delegate. Most calls are passed straight through. A few go into the delegate's fields instead: u stores its argument in delegate.h.F, f returns delegate.D, and e assigns delegate.r. Per the class comment, r shifts positions by the volatile positionOffset. None of the type names say what they are. The interface is the audio sink contract and the delegate is the default sink. The argument to u is a clock, the one to e is a player id, f and g deal in playback parameters, and w and y take audio attributes and aux effect info. The clash is real in this file: g0.q_2 appears as an import, while the throws clause of p spells out h0.q_2, which is a different type, the write exception.

I rename the types themselves and update every reference in one pass. In this file that means AudioSink, DefaultAudioSink, Clock, PlayerId, PlaybackParameters, SinkConfigurationException, SinkWriteException, AudioOffloadSupport, AudioAttributes and AuxEffectInfo. Java has no type aliases. Adding wrapper classes or subclasses just to get readable names would change runtime behaviour and what the delegate really is, so they are not an option. Comments alone would leave every signature unreadable. I leave the method names (u, t, f, e, d, p, w, y, g) and the field names (h, F, D, r) alone. They belong to the sink interface and to the sink class, and renaming them would widen this well past type naming. The parameter names also stay, even where they fit their types poorly, such as activeConfig on e and listener on u. That can get a separate look.

The renamed types are used elsewhere, so those places change with it. AudioSinkFactory builds the inner sink with a builder and returns the sink interface from c. DelayedTask posts a sink listener task and locks on the sink's static l0 while it decrements n0 and, when n0 reaches zero, shuts down m0. TypedCallback and WrappingExtractorOutput use the same kind of short names for analytics, source and extractor types. PlayerViewTest casts lastSink.delegate to read volume. Every reference has to move in the same pass, or the build breaks. I also have to check that no two types end up with the same simple name in one package.

Since behaviour must not change, the test suite is the main check. It needs to compile against the new names and pass unchanged. PlayerViewTest's check that setVolume with -0.2 drives the delegate's volume to 0f is useful here. It goes through AudioSinkFactory.lastSink and the wrapper's delegate, so it confirms the factory still wraps the default sink and the wrapper still passes volume through to it.